The error log labels in the genre list screen no longer help anyone find where a failure happened. Some name methods that probably no longer exist under those names, such as "resumeDataAll", "onClicked" and "handleMenuFilter". Others are generic AsyncTask callback names: "doInBackground" and "onPostExecute" each appear in both the loading task and the filter task, so a log line cannot say which one failed. Each catch block should log a distinct label that names the current method or the work being done. The same cleanup is happening across the other list fragments, and this screen should match them.

Every method in this fragment wraps its body in a try/catch and reports failures through Logger.e with TAG and a short string that is meant to locate the failure. Many of those strings have drifted. The click-handling path logs "onClicked". The filter show and hide paths log "handleMenuFilter" and "hideMenuFilter". The show-everything path logs "resumeDataAll", and the filter kick-off logs "performFilter". These names probably come from earlier method names and need checking against the methods as they are today. The two AsyncTasks are worse. The genre load task and the filter task both log "doInBackground" and "onPostExecute", so a stack trace tagged "onPostExecute" could have come from either one.

I will keep Logger.e, TAG, and the exception argument exactly as they are and change only the label string. For the fragment's own methods, the label becomes the method's present name: "showAllGenres", "applyFilter", "toggleFilter" and "hideFilter". The click path becomes "onProgress". That looks odd for a click handler, but the sibling fragments use the same name, so it is probably the listener callback's current name, and I should confirm that before settling on it. For the AsyncTask callbacks I cannot use the framework method names, because those repeat. Instead I will describe the work: "loadGenres" and "showGenres" for the load task, and "filterGenres" and "showFilterResults" for the filter task. This matches the load/show naming used for countries and channels in the other list fragments.

Behaviour must not change. The catch blocks keep the same scope. The load task still returns null on failure, and the filter task still returns its list. Only the text that reaches the log differs. I need to check that every label in this class is unique so that each one points to exactly one site. I also need to search for any other Logger.e calls in the file that still carry old names.

Testing log strings is awkward. A useful test would force an exception in each task, for example through a repository that throws, capture the Logger output, and assert that the load and filter failures produce different labels. Beyond that, a review that each label matches its enclosing method is enough.